In the registry crash analyzer, the boolean recording whether the registry signal pattern matched is named `collapsed`. The name suggests some other meaning and reads poorly next to the comments about the signal. Rename it so it says what it holds, with no change in behavior.

In `analyze`, `RegistryAnalyzer` stores the result of `REGISTRY_SIGNAL.matcher(text).find()` in a local called `collapsed` and branches on it. The comment just below talks about "no registry signal was found", but the variable never uses that wording. A reader has to work out that `collapsed` means "the registry signal matched". Naming it `registrySignal` makes the branch match the pattern it tests and the comment that describes it. I considered keeping the name and adding a comment, but a name that says what it holds is clearer.

This is a pure rename. The matcher call, the `INVALID_ID` matcher setup, and the branch into `missingNamespaces` are untouched. The only other use is the `if` condition. A related rename of `ownHits` to `modHits` is happening in `GenericExceptionAnalyzer` alongside this. Since behavior does not change, the existing analyzer tests should keep passing as they are. No new test is needed beyond the project still compiling.